Callers of PhotoView cannot set a zoom around a given focus point with animation. They also cannot set a zoom and an offset together, for example to mirror what another user's view shows. They need these controls, plus a way to be told when such an outside-driven zoom and offset is applied, so that callers can stay in sync.

Today PhotoView forwards only a plain setScale(scale) to its attacher, plus the zoomable queries. The attacher already holds suppMatrix and has a setScale with a focus point, but PhotoView does not expose animated focus zooming. There is also no way to place the image at a given scale and offset in one step. I am adding the behaviour in PhotoViewAttacher and keeping PhotoView as thin delegation, in line with its existing methods. The new setScale with an animate flag checks the scale against minScale and maxScale first and throws IllegalArgumentException if it falls outside. It then either sets the scale at once or runs a short ValueAnimator that calls the focus-based setScale on each frame.

setScaleAndTranslate resets suppMatrix, scales about the focus, and adds the offset. checkAndDisplayMatrix then keeps the result inside the view. Resetting means the offset is relative to the base placement, not cumulative. The listener receives getScale() after the bounds check, not the raw argument, so the reported scale probably reflects the final matrix. Tests should cover the range exception at both bounds, the non-animated path, the reset semantics, and the listener firing only when set.